The host's audio room cannot configure the message input panel: it needs to hide the gift entry and connect the panel's record entry to the room's own recorder, including reporting its state. Without this, the audio room's panel cannot match how the room behaves.

The fragment is configured through public fields that the host sets after constructing it, such as `inputSource` and `lastTabIndex`. The audio host room already wants to set `showGift = false` and `recordListener = this`, so I follow that pattern and add the matching fields. `showGift` defaults to true, so rooms that never touch it keep offering the gift entry. `recordListener` is typed as `RecordDialog.DialogRecordCallback`, so the host room's recorder callbacks are reachable from the panel without a separate dialog wiring path. `recordState` holds what the recorder reports: 0 for ready and 4 for paused. A small final `setRecordState` lets the host push updates without subclass overrides.

Edge cases: most hosts never set `recordListener`, so anything in the panel that uses it must allow for null. Where the gift and record entries read these values probably still needs a look. A test should check that `showGift` defaults to true, that the audio host's `false` is kept, and that `setRecordState` updates `recordState`.